In the delete handling of the saved-items action mode, the item picked from the adapter is held in a variable named `item1`. That name says nothing about what the value is, and it is repeated across every branch of the type checks, so the delete path is harder to read and review than it needs to be. Rename it to something descriptive. Behaviour must stay exactly the same.

At present the delete action gets the selected position from `mSavedAdapter.getSelectedItem()` and fetches the object with `getItemAtPosition`. It stores that object in `item1`, checks it for null, and then dispatches on its type. A `SavedPapixData` whose Rx data is null is deleted locally, and the mode finishes. One that has Rx data gets the delete-option dialog instead. A `RxCoupon` or a `ReminderBundle` goes straight to `deletePapixData` with `saved` false. The trailing "1" hints at a second item that does not exist, so `selectedItem` is the clearer name. It matches `selectedPosition`, declared on the line just above.

This is a rename only. Every use inside the block has to change: the null check, the three instanceof checks, the cast into `dataToDelete`, the cast passed to `isRxDataNull`, and the three `deletePapixData` calls. I could also pass `dataToDelete` to `isRxDataNull` and drop the second cast, but I'll leave that out so the edit stays a plain rename. I still need to check that no other `selectedItem` is in scope in this method, such as a field or an outer local, because shadowing one could quietly change which value gets used. No test should need to change. If there is a test for this path, it should still show a Rx-less item deleted with the mode closed, a Rx item opening the dialog, and coupons and reminders deleted as before.